The document-state use case and the TTS and document repositories expose their state through getter-style functions such as getCurrentPageText(), isNextPageAvailable(), getTtsStateFlow() and getActiveBackgroundJobs(). The view model and its collectors call these as functions, which reads awkwardly in Kotlin and hides the fact that they hand back the same long-lived state on every call. I want these read-only values exposed as ordinary properties and every caller in the view model and its helpers reading them that way. The app must behave exactly as it does now. The point is a cleaner, more idiomatic API.

Today MainViewModel builds its public state from function calls. currentPageText, isPreviousPageAvailable, isNextPageAvailable, isPaginationEnabled, lastGeneratedMp3Path, currentPageNumber and totalPages each come from a get- or is- call on getCurrentDocumentStateUseCase. ttsStateFlow comes from ttsRepository.getTtsStateFlow(). Four places also call functions directly to read a value. The text-processing paths read getCurrentPageText().value right after processDocumentUseCase.processText, and the cache code calls documentRepository.getActiveBackgroundJobs() both to block clearing and to count active loads in the summary. The processing-enabled collector also subscribes through getProcessingStatus().

None of these calls take arguments, and they probably just return a backing flow or collection. A property is the honest Kotlin shape for that. My plan is to turn the use case's accessors into vals: currentPageText, isPreviousPageAvailable, isNextPageAvailable, isPaginationEnabled, lastGeneratedMp3Path, currentPageNumber, totalPages and processingStatus. The repositories get ttsStateFlow and activeBackgroundJobs. The view model and ProcessingEnabledCollector then read these names directly. I am leaving getPlaybackStateUseCase.getPlaybackState() alone. It belongs to a different use case, and widening this work to it would blur the scope.

I considered keeping the functions and adding properties next to them, or marking the functions deprecated. That leaves two ways to read the same state. The callers are few and easy to find, so a clean switch is simpler. Whether other modules or tests also call the old functions still needs a look, because each of those call sites has to move too.

The main risk is identity and freshness. If a current getter ever built a new flow on each call, a property backed by a stored field would freeze one instance. If it returned a live StateFlow, nothing changes. The reads of currentPageText.value after processText must still see the value that processText just wrote. That holds only if the property exposes the same live StateFlow the use case updates. For activeBackgroundJobs, I need to check whether the repository returns a snapshot or a live collection. The isNotEmpty() check and the size used in the cache summary must reflect jobs at the moment of reading. A custom getter is probably the right choice there, not a val captured once at construction. The comment that says these delegates are assigned after init stays true, because the properties are still initialised in declaration order.

Beyond the use case, TtsRepository and the document repository change, and so do any interfaces or fakes that declare the old functions. The collector in ProcessingEnabledCollector switches to processingStatus.collect, and it keeps its early return when isEnabled is false.

Tests should pin down a few things. The view model's exposed flows must be the very instances the use case and repository expose. Text that processes to blank must still end without playback, as the existing comments describe. Clearing the cache must still be refused while the repository reports an active background job. The cache summary's active-load count must match the repository's current job count. The collector should start collecting processingStatus only when it receives true.